Three small widget problems need fixing, along with tests that cover them. In the Persian date picker, if the stored day is 31 and the user moves the month wheel to a 30-day month, the picker should give back a real date, such as 1380/07/30, not an impossible one. The open-file dialog should open without crashing when its starting folder does not exist. The simple list rows should show their text at 14dp on every screen density, not at a size that shrinks on dense screens. Users see these bugs as bad dates, crashes and tiny text.

The current date picker test only moves from day 12, so it never checks what happens to the day when the month changes. In the Shamsi calendar the first six months have 31 days and months seven to eleven have 30. If the day wheel keeps 31 after the month wheel moves to index 6, the picker would write back something like 1380/07/31. I will start the test at 1380/05/31, move the month to index 6, press btnOk, and expect 1380/07/30. That pins down the clamping in what getText returns, not just how the wheels look. The fix most likely belongs wherever the day wheel's range is rebuilt after a month change, and the current day must be limited to the new maximum there.

OpenFileDialog probably lists the starting folder's children without checking that the folder exists, so a missing folder probably gives a null array. It needs a sensible fallback, such as an empty list or the nearest folder that exists. For the test, building the dialog on a nonexistent path and calling show() must not throw. I am not asserting what gets shown, because the fallback behaviour is a design choice I still need to settle.

For the list rows, the tvSimple text size probably comes from a raw number taken as pixels. Running the test under the xhdpi qualifier makes that visible, because density is no longer 1. I will compare getTextSize with Convertor.dp2px(14, activity), allowing 0.5 for rounding, so that the size in dp is what gets checked. That means adding imports for Convertor and Robolectric's Config. The other test files in this change cover separate fixes and do not affect these three.